The ad wrapper class that handles banners, interstitials and rewarded videos is hard to read and search because of misspelled names. The activity field is spelled "activtiy", the video loader is named with "Viedo", and the interstitial loader has a name that does not say it loads an interstitial. Two log lines also write the fullwidth colon as a Unicode escape instead of the character. I want the spelling and naming fixed so the code reads clearly. Ad behaviour must stay exactly the same, including the "vedio" key in the ads configuration and the message codes sent to the native side.

This class keeps the hosting MainActivity in a private field spelled `activtiy`. It uses that field for everything that touches the UI: inflating the banner layout, `addContentView`, building `BannerAD`, `InterstitialAD` and `RewardRewardVideoAD`, posting the banner reload with `runOnUiThread` from the Timer thread, and calling `sendMsgToNative` with cmd 8 or 9 and flag "1" or "0". The ad-loading entry point compares `platId()` against the `adsPlat` entries for "interstitial" and "vedio", then calls `loadTableScreen()` or `loadViedo()`. The typo in the field name appears at almost every call site, and the two loader names are either misspelled or unclear. That makes grepping and reading the code harder than it needs to be.

My plan is a plain rename. The field becomes `activity`. `loadViedo` becomes `loadVideo`, which matches the other loaders and the `rewardRewardVideoAD` it builds. `loadTableScreen` becomes `loadInterstitial`, since it creates an `InterstitialAD` and attaches an `InterstitialListener`; "table screen" is probably a literal reading of the Chinese word for interstitial in the comment above the method. The field and both methods are private, so every reference sits in this class, and no other file should need to change. I'll still search the project for the old spellings to be sure.

The "vedio" string stays exactly as it is, even though it looks like the same misspelling. It does two jobs: it is the key in `adsPlat.get("vedio")`, and it is the placement name passed to the `RewardRewardVideoAD` constructor. Both are probably tied to configuration or to the ad library's setup outside this class. Renaming them would quietly break video loading, not tidy it, so only Java identifiers change. `rewardRewardVideoAD` is an odd name, but it mirrors the library type `RewardRewardVideoAD`, so I leave it alone too.

The two `ADLog.log_D` calls in the banner and interstitial `onFail` handlers write "onFail" followed by `\uff1a`. I'll put the fullwidth colon in directly. The compiled string is identical, because Java resolves the escape before compiling, so the log output doesn't change. The file already has a Chinese comment, so its encoding already handles non-ASCII text. Even so, I need to confirm the build compiles sources as UTF-8. If it doesn't, the literal could turn into a different character, where the escape never could. The `Log.d` lines next to them are already plain ASCII and stay as they are.

Nothing else in the logic changes. `_showVideo`, `isInNoBanner`, the banner timer with its `timer.cancel()` and UI-thread repost, the removal of the old `bannerView` from its parent, `adHeigth = 100`, and every cmd and flag value sent to native all stay as they are. `adHeigth` is misspelled too, but it is a field on the library's `ADInfo`, so it is not mine to rename. The loader dispatch still fires on the same conditions and reaches the same bodies under their new names.

Since behaviour should not change at all, the check is mostly that it compiles and runs the same. A test, or a careful manual run, should confirm a few things. When `platId()` matches the interstitial entry in `adsPlat`, an interstitial gets created and initialised. When it matches the "vedio" entry, the rewarded video loads with the placement name "vedio". The rewarded video completion path sends cmd 8 with flag "1", and its failure paths send cmd 8 with flag "0". The interstitial paths send cmd 9 with flags "0" and "1" as before. The `onFail` log text should also be compared character for character to prove the colon is unchanged.